Robolectric UI tests that tap ButterKnife-bound views are flaky. After the first test, taps in later tests can be silently dropped, so navigation and like/follow assertions fail depending on test order. Every tap in a test should register reliably, whatever ran before it.

The shared click helper in CommTests calls performClick and then idles the main looper. It assumes ButterKnife's debouncing re-enables taps after one frame. DebouncingOnClickListener keeps its enabled flag static and re-enables it through a static handler. That handler is bound to the main looper of the first test that ran, so idling a later test's looper never runs it. The flag can stay false and later clicks do nothing. I'll have click force DebouncingOnClickListener.enabled back to true through reflection before each performClick. That is simpler and more reliable than trying to drive the stale looper. The reflection throws checked exceptions, so click now declares throws Exception.

Every test method that calls click has to declare that too. Here that means the web page test and the search test, and also tests in CirclesTest and PostDetailsTest. Other callers probably need the same change and still need a look. A check worth having is that a second click, made in a test that runs after another, still starts the expected activity.